Some parameter names in HotActivityView are confusing. The third constructor argument is called `defbasestyle` instead of the standard Android name, and `setHotData` takes a parameter named `it`, which reads like a lambda receiver. Rename both so the class reads clearly, with behaviour unchanged.

The three-argument constructor passes `defbasestyle` straight to FrameLayout's super constructor. That slot is the default style attribute, and the platform convention is `defStyleAttr`, so I'll use that name. `setHotData` names its ActivityResponse parameter `it`. Inside a plain function that is misleading, because Kotlin readers expect `it` only inside a single-parameter lambda. The body contains no other callbacks, so every `it` there means the response. Renaming it to `response` removes that misleading name.

This is a pure rename. The same value is still stored into `activityResponse` before the cards are bound, and `setLottery`, `setRedPackageRain`, `setCrazyDot` and `loadHomeAd` still run in the same order. Callers probably pass the argument positionally, but any Kotlin call site that uses named arguments would break, so I should search the project for `setHotData(it =` to be sure. No new test is needed. Existing behaviour tests should pass unchanged.